The place autocomplete filter is only built the first time something asks for it, so the thread it is tied to depends on who asks first. Results should always be published back on the thread that builds the adapter.

Today placesFilter is a lazy property. The anonymous Filter is only constructed on the first getFilter() call, so it is built on whatever thread makes that call. As far as I know, an Android Filter sets up its result handler on the constructing thread's looper. That means where publishResults runs depends on who touches the filter first, and a first call from a thread without a looper probably fails outright. I want the filter to exist as soon as the adapter does, which is normally on the main thread.

I could keep lazy and force it from init, but a plain initializer is simpler and says the same thing. It still gives one filter per adapter, as the doc comment requires for cancelling and ordering queries. The only structural changes are replacing `by lazy {` with `=` and dropping the delegate's closing brace. A test should call getFilter() from a background thread and check that the results reach the adapter on the main thread.